The Jiri platen list fragment and several other classes call helpers through cryptic names like h.k0.u.a and c.j.f.a_2.a for the blank-string check and for resolving color resources. Nobody can tell what these do without tracing them. Readers should see the standard, recognisable library calls instead, with behaviour staying the same.

In the header-building code, the condition that decides whether the element or the current jieqi gets highlighted runs a blank check on currentJieQi through h.k0.u.a. The text_select_color for the ForegroundColorSpan is resolved through c.j.f.a_2.a(requireContext(), ...). Neither name says what it does. The sibling ArrayListPlatenFragment runs the same check through h.k0.u.a, and ContextCompat from androidx.core.content is the usual way to resolve a color id. I'll call StringsKt.isBlank and ContextCompat.getColor directly, fully qualified so the imports stay as they are.

The null check still comes before isBlank, and the redundant TextUtils.isEmpty check remains, so both branches behave as before. The same color call has to be replaced in JiriPlatenPanAdapter, MusicAdapter and ReadModePop. A test should pin down that null, empty and whitespace-only jieqi values all put the highlighted element first, and that a real jieqi is highlighted with the element following in plain text.